Screens that read the logged-in user or check connectivity reach the shared app context through an accessor called getInstance_2 rather than the usual getInstance. The order list, address, password and listing screens should all use the single standard accessor. Then the app has one consistent way to reach the shared context, and the odd duplicate name goes away.

Today OrderActivity calls AppContext.getInstance_2() in two places. In onCreate it reads the member id once, and every list URL carries that id. When the info page loads it also checks isNetworkConnected before calling getSelect(orderType), and otherwise shows the check-network tip. AddAddressActivity, RestPwdActivity, AddressAdapter and PyListActivity follow the same pattern for user info, saving it and checking the network. The name getInstance_2 is unclear and sits beside the conventional getInstance. I want every caller on one accessor so that user info is read and saved through the same entry point.

I am switching each call site to getInstance() and leaving the surrounding logic alone. I still need to look at AppContext itself, to confirm that getInstance() returns the same live instance that holds the saved UserInfo, and to find any remaining callers before retiring getInstance_2. A quick test should check two things. First, the order list still loads with the right memberId when online and shows the tip when offline. Second, saving a default address or a new password persists through the unified accessor.